TestHost publicly exposes two URL path constants for the project-id and required-libs answers, but they only matter inside the method that serves those answers. Remove them from the object's public surface so the test host exposes only what callers actually need, with identical serving behaviour.

Today TestHost declares CHANNEL along with PROJECT_ID_PATH ("/public/gcp/project_id") and REQUIRED_LIBS_PATH ("/v0/b/") as public constants. The path constants are used only in serve(), as keys into the answers map. Because they are public on a shared test object, they look like part of its contract. That invites callers to depend on routing details that belong to the fake server. I could make them private constants, but inlining the two strings keeps each path next to the serve() doc comment that describes it. Nothing else uses them, so a separate name adds little.

The strings must stay exactly as they are, including the trailing slash on "/v0/b/". The request-handling code probably matches incoming paths against these keys, possibly by prefix, and I still need to check how. CHANNEL stays public. I also need to confirm that no test or HostExample refers to TestHost.PROJECT_ID_PATH or REQUIRED_LIBS_PATH, or those callers would fail to compile. A test should pin down that requests to both paths still get the configured status and body after serve() is called.